The card-grid fragments each configure and drive the shared card animator in their own way. This one sets separate "in" and "out" delays, others set "in" and "out" durations, and one stops or releases the animator under yet another name. The animation modes are also exposed through two vaguely named enums, `AnimationDirection` and `AnimationDirection2`. We want one consistent animator API that every card game uses the same way. This memory level should keep its 400 ms timing and its zoom-in/zoom-out sequencing at round start, round end and failure.

Right now this fragment builds a `CardAnimator` over its rows, columns and cards, then calls `setInDelay(400)` and `setOutDelay(400)`. It animates with pairs like `AnimationDirection2.IN` plus `AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT`: when a round starts, and when a round ends or fails (OUT from bottom-right to top-left). Other fragments configure the same class with `setInDuration`/`setOutDuration` and tear it down with `stop()` or `release()`. That mix is what I'm reconciling. The animator now takes a single duration and a single delay, and its enums are named `ZoomMode` (IN/OUT) and `Direction`.

For this fragment I'll call `setDuration(400)` and `setDelay(400)`. I'll move the three `animate` calls to `ZoomMode` and `Direction` and keep their listeners and sweep orders exactly as they are. I considered keeping the in/out split, but every caller used identical values for both sides, so a single pair loses nothing. One caveat: this fragment previously set delays, while others set durations. After this change it gets both at 400, so per-card timing probably shifts somewhat, and that needs a look on device. The direction constant keeps its existing spelling, `BOTTON_RIGHT_TO_TOP_LEFT`.

The other card fragments need the same migration, including swapping `stop()`/`release()` for `reset()`. Any remaining callers of the old names still need checking so the build stays green. A test should pin down three things: the round-start listener fires after the IN sweep, and the round-end and failure listeners fire after the OUT sweep. Input should also stay locked until those callbacks run.